On the friend-circle publish screen, a failed post leaves the loading indicator spinning and tells the user nothing. Separately, if the activity is recreated while a local image is attached, for example after returning from the camera, the selected local image path is lost. The screen should show a failure message, and the attached image should survive recreation.

Right now `failure(String json)` has an empty body. When posting fails, the post-loading state started for the request is never dismissed, and no message reaches the user, so the screen looks stuck. I'll call `dismissPostLoading()` and show a toast through `ShowMessage.showToast` saying "发表失败". That mirrors what the success path probably does for the loader. I'm not parsing the json for a server-specific message, because a generic message covers every failure.

Instance state currently saves only `path` under "ImageFilePath". `localPath` is not saved, so when the system kills and recreates the activity (common around camera intents), `localPath` comes back empty. I'll save it under "LocalPath", guarded so that null or empty values are skipped. On restore I'll use `getString("LocalPath", "")` so the field ends up empty rather than null when the key is missing.

The duplicated `path != null` check is a harmless oddity. I'll leave it alone.

A test should rotate or recreate the activity with a local image attached and confirm that `localPath` is kept. It should also force a failure callback and check that the loader is dismissed and the toast appears.